The dependents and guest flows still use result and error types from an outside package, while the rest of the ConsPlat networking code is moving to a single result/error type that the module owns. The cart model now matches the server's field names: the cart's `id` and each item's `type`. The dependents controller should compile and behave as before against both. A not-found outcome should also be able to carry the server's error body, so callers can tell "the server said 404" apart from "our own lookup found nothing". The dependent, guest and reassignment flows must keep their current behaviour.

Today `DependentsApiController` imports `ApiError` and `ApiResult` from `apiresult`. `ConsPlatClient` now returns the module's own types from `com.lorrenor.consplat.networking.util`. Any `ApiResult.Failure` the controller passes straight through, such as the early return on a failed `addGuestToCart`, would no longer match the declared return type. The controller also reads `lastCart.cartId`, `result.data.cartId`, `updatedCart.cartId` and `cartItem.itemType`. The new `CartV2` names these `id`, and its `Items` names the item field `type`. So the file needs to compile against both changes.

The main decision is how to handle `NotFound`. In the new `ApiError` it is a data class that holds an optional `ConsPlatApiError`, defaulting to null. It is not a singleton object. I could keep it as an object and add a separate server-side not-found case. That would make every caller handle two cases for the same meaning. One case with an optional payload is simpler. In this controller every `NotFound` comes from our own checks, not from a server response. Those checks are: no unlinked guest after `addGuestToCart`, no guest matching the user id after it is added, a null `cartItemIds`, a missing previous guest, and a null `newGuestId` during reassignment. All of these should build `ApiError.NotFound()` with no body. Because it is a data class, `NotFound()` equals `NotFound(null)`. Any caller that compares against `NotFound()` with equality still matches when there is no payload. Callers that use `is ApiError.NotFound` are fine as well.

I could also bridge the old types with typealiases and leave the controller alone. Other consumers are switching imports directly, though, including the cart model, the view-model state and `ClassRepositoryImpl`. An alias would keep the outside package alive for one file. A plain import swap is cleaner. The field renames are mechanical, so I am not adding compatibility getters to `CartV2`.

The behaviour has to stay exactly the same, quirks included. The add-guest path still builds `modifyGuest`'s cart id from the response cart, not from `lastCart`. The guest must still be found by both `linkedGuestId` and `relationshipId` being null. When `guestType` is GUEST, the switch-user loop still skips only items whose `type` equals `CartItem.PRICING_OPTION.value`. Ids not found in `lastCart` give a null item, so they are still linked. A null `cartItemIds` still fails, even after a guest was just created. Reassignment still uses `updatedCart.id` and `cartItem.cartItemId`. The `guestItems` entries keep `cartItemId`, and that may deserve a look against the new `GuestItem` model.

Other things probably need checking too. Any caller of this controller that pattern-matches on `ApiError.NotFound` as an object, or on the old `cartId` and `itemType` names, will break. The other `ApiError` cases and `ApiResult.Success.data` are used the same way here, so nothing else in this file needs to move. `ClassRepositoryImpl` now reads `resp.data` rather than `resp.value`, so other repositories probably need the same edit.

Tests should cover these cases:
- `addGuest` returns `Failure(NotFound())` with a null `apiError` when the response has no unlinked guest.
- The `modifyGuest` call uses the response's `id`.
- A GUEST switch skips an item whose `type` is the pricing-option value but still links an unknown id.
- A null `cartItemIds` gives `NotFound`.
- Reassignment fails with `NotFound` when the previous or the new guest cannot be found.
- Linking uses `updatedCart.id`.